The bridge web view and the code around it still call helpers under old or unclear names. These include the app debug check, the URL builder and the single-letter logging calls such as Logger.O000000o. The helpers are now exposed under clearer names, so these call sites need to follow. The aim is readable logging and consistent naming, with no change in what the web view does.

Today BridgeWebView turns on WebView contents debugging from App.isDebug() on KITKAT and above. Its URL loader runs the URL through NetWorkConfig.buildUrl before loadUrl and logs it with Logger.O000000o("loadUr").O000000o(...). The message handler logs the handler name and data through a bare Logger.O000000o. Those names say nothing about what the calls do. Other classes in this same effort, such as TownPage and SplashAdActivity, are moving to Logger.t(tag).d(...) and to descriptive helper names. So this file should switch to App.isDebugMode(), NetWorkConfig.appendCommonParams and Logger.t/Logger.d.

I keep this to a pure rename at each call site. I am not restructuring the logging or the URL handling. The empty-URL early return, the "loadUr" tag, the format strings and the order of setup stay as they are. I should check that the renamed helpers behave the same as the old ones. In particular, appendCommonParams should produce the same URL as buildUrl, and isDebugMode should return what isDebug did. A test should confirm that the URL passed to loadUrl is unchanged for a given input, and that debugging is still enabled only in debug builds.